The local variable `str` in `SpannableTextBuilder.buildText` has a vague name. It reads like a type name and says nothing about what it holds. Rename it so the name shows it is the raw input text, chosen before any markdown processing. Behaviour should stay exactly the same.

`buildText` picks the explicit `text` argument first, then falls back to `textData?.text?.toString()`, and finally to an empty string. It stores the result in `str`. That value goes either through `parseMarkdownTextWithDefaults` or straight into the `SpannableStringBuilder`. The later comment notes that markdown processing can change the length, so a name that marks this value as the pre-processing source helps keep it apart from the built text. `sourceText` does that. I considered something like `rawText`, but "source" matches the idea of text that precedes parsing.

This is a local rename only. The elvis chain and its precedence stay the same, and so does the markdown branch. The parameter names `text` and `textData` are untouched, so callers don't change. Both uses of the variable are inside this expression, so nothing else in the function needs updating. Existing tests for precedence and markdown handling should pass unchanged. No new test is needed beyond confirming that they still do.